The Mine tab tests leak state into each other. Profile editors opened during one test stay alive after it finishes. The next test's avatar upload result then gets picked up from the bus by an editor from an earlier test, which makes avatar-related tests flaky or order-dependent. Each test should start without leftover editors listening.

Right now the @After hook only closes the Mine screens tracked in openMines. openEditor builds an EditUserInfoActivity through Robolectric, calls setup(), and returns just the activity, so nothing keeps the controller. Those editors are never paused, stopped or destroyed. They probably stay registered on the event bus and react to an avatar upload that a later test publishes. I want the cleanup to cover them as well.

The simplest fix fits the existing openMines pattern. I'll keep each editor's controller in a list inside the test class, add it in openEditor via also before calling get(), and in @After drive each one through pause, stop and destroy. Some tests might already finish the editor or destroy it, so I skip any whose activity is already destroyed, because a second destroy would break. Editors should close before the Mine screens, since they were opened on top of them. To check the fix, run the avatar tests in different orders and confirm each test sees only its own upload.